In the expression parser, the flag in parseTerm that decides whether a term keeps its percent marker is misleadingly named. It tracks whether any product or quotient happened, not whether the previous token was a number. Renaming it should make the percent rule in a±b% easier to follow and keep correct.

At present parseTerm starts a boolean called prevWasNumber as true. It sets it to false after every explicit or implicit multiplication and after every division. At the end, if the flag is false, the term's value is rewrapped with its percent flag cleared. So the flag really answers one question: has this term gone through no product at all, so that it still carries the percent flag that parseSum needs for a±b%? The name suggests token-level state about numbers, which it never checks, and that invites wrong edits. I'm renaming it to keepsPercent, which matches the existing comment above the final check.

Behaviour stays identical. The initial value, both assignments and the negated test keep the same logic. The division-by-zero check, including -0.0 matching, is untouched. Other references probably don't exist because the variable is local, but I'll still grep. A regression test should pin down two things. "100+10%" still applies the percent relative to the left side. "100+2*10%" treats the product as a plain number.